The poster image modifier in the catalog card passes its shape as the opaque reference O0.G_2.a, which hides intent and ties the code to an unclear symbol. It should pass Compose's standard rectangle shape instead, so readers can see what the code does and it stays easy to maintain.

Right now the catalog card builds its poster modifier by chaining a full-width size, a 1.3333334f aspect ratio and a background call that takes CatalogUi.posterBackgroundColor plus a shape. That shape comes from O0.G_2.a. Its name is unclear, though how it is used suggests it is probably the plain rectangle shape. Readers have to trace it to learn that. I want to use androidx.compose.ui.graphics.RectangleShape directly. That makes the intent obvious, and the rendering should probably stay the same.

I will import RectangleShape and substitute it in the background call. I will keep the color, ContentScale.Fit and the remaining arguments as they are. The same opaque reference appears in the fundraising poster, the email detail bottom bar and the gallery upload preview, so those should get the same substitution. A cast to O0.p_2 in a compose lambda also needs to become Canvas. Before relying on this, I still need to confirm that O0.G_2.a really is the rectangle shape. A screenshot test of the poster should then show an unchanged square-cornered background.